The Pets animal screen calls its libraries through short names such as m, k, n, e and b, and through a ViewPager.j listener type. None of these match the published APIs of AlertDialog.Builder, AdListener or ViewPager, so the screen cannot be built against those libraries as they are. It also reaches an adapter view field under a name that needs checking.

The screen should use the libraries' public methods and callbacks. The banner should show once an ad loads, and the finish and wallpaper dialogs should work as before. Swiping should still update the sound, the name and the play button. The sibling category screens need the same fix.

Today this activity talks to three libraries through names that are not part of their public surface. The banner's AdListener overrides m() and calls super.m() to make the view visible. The interstitial listener overrides e() to open MainActivity. The dialogs are assembled with builder.m, e, g, k, h and n. The pager gets a ViewPager.j with methods a, b and c. Both overrides carry @Override, so they only compile if AdListener really declares those names, and the builder calls fail the same way. In the pager, a takes (int, float, int), b resets the play button background, and c swaps the media player for the new position. The three zoom_out animations reach into adapter.animatedView.

Why these names are used is unclear, but the cure is plain. The screen should say what it means through the libraries' documented entry points. The banner listener becomes onAdLoaded and the close listener becomes onAdClosed. The builder calls become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. The pager registration becomes addOnPageChangeListener with an OnPageChangeListener. I prefer this over wrapping the odd names in helpers or subclasses. Those would hide the real callbacks and keep the screen tied to names nobody can look up.

The pager mapping is the one place I must be careful, because b and c both take a single int. I map by behaviour, not by letter. The (int, float, int) method is onPageScrolled and stays empty. The method that only resets the play icon is onPageScrollStateChanged. The method whose comment talks about replacing the player, speaking the name and indexing the three arrays is onPageSelected. If I swapped the last two, the sound would change on every drag-state change, and the play icon would only reset on selection. That would compile but behave wrongly. The bodies themselves stay untouched apart from the zoom_out target, and that includes the comment that position must stay within 0 to 22.

For the zoom animation, I point all three call sites at adapter.currentImage. That is the field I mean to use for the image on the current page. I still need to confirm the adapter declares it, and that it is set before any swipe or button press. Otherwise the first startAnimation could hit a null. The interstitial logic stays as it is. It opens MainActivity from onAdClosed when showInterstitial returns true, and otherwise takes the direct path. Only the callback name changes, so the open-home-once contract is unaffected.

The same pattern appears in Herbivores, Mammals and Water, and probably in the other category screens. Each has the same banner listener, finish dialog, wallpaper dialog and interstitial callback. Water also builds its AdRequest with .c(), which needs to become build(). Herbivores and Water use lambdas for the positive button, and those only change the method they are passed to. I will search the project for any remaining ViewPager.j, builder single-letter calls and animatedView references, so nothing half-migrated is left behind.

A check should first pin down that the screen compiles against the real library versions. Then, with a test ad, the banner should stay hidden until onAdLoaded fires and become visible after. Tapping through the finish dialog should reach MainActivity exactly once, both when an interstitial shows and when it does not. The wallpaper dialog's Yes and Cancel should still do their jobs. Swiping to a page should update nameText and the sound for that index. Starting a drag should reset the play button, and the previous and next buttons should still run the zoom animation on the visible image.